The floating developer button is a bare blue "DEV" text square built in code. It should use the helper's own layout, so its look can be styled like the rest of the developer helper. The button itself should deliver the tap to the listener the app registers, so every screen's button opens the helper the same way.

Today FloatingMagnetView extends TextView and sets its text, gravity, white text colour and a semi-transparent blue background in the constructor. It has no listener of its own. The manager class `a` wires a View.OnClickListener onto each new instance in c(), sizes it to a fixed 48dp square, and drops the view in e(). Because the click handling sits in the manager, the view can't be reused or re-bound. Keeping appearance in code also rules out styling it through resources.

I'll make it a FrameLayout that inflates R.layout.coder_helper_float_view into itself. It will keep a `b` listener set through setMagnetViewListener. Its own click handler will call listener.a(this) only when a listener is set, so a tap that comes before k() does nothing. I won't keep the TextView and just swap in a background drawable, because inflating a layout lets the helper change the content without touching this class. The manager has to change along with it. It should pass the listener in c() and k(), reuse the view when the activity hasn't changed, and add it with WRAP_CONTENT so the layout sets the size. The layout resource still needs checking. A test should confirm that tapping calls the listener with the view, and that a tap with no listener does not crash.